The detail-screen data binding for the soccer database does not build against the real AndroidX lifecycle library. Its field-change dispatch and its eleven per-field change handlers refer to the observed values through an unclear type, `androidx.lifecycle.t`, instead of the public LiveData type that the view model exposes. This breaks compilation and leaves anyone reading the binding guessing what kind of object is observed. The binding should name the observable string holders by their real public type, so the class compiles and behaves like the sibling bindings for the detail, team and home screens.

Right now `onFieldChange` switches on `localFieldId` from 0 to 10. It casts the incoming `object` to `androidx.lifecycle.t<java.lang.String>` and hands it to one of eleven private handlers, `onChangeName` through `onChangeValue`. Each handler takes that same type as its first parameter and, when `fieldId` is 0, sets one dirty bit inside `synchronized(this)`. The doc comments give the bits as 0x1 for local id 0 up to 0x400 for local id 10. Any other `fieldId` is ignored. The dispatch logic itself is fine. The problem is the type name. `androidx.lifecycle.t` is not a public lifecycle class I can point to, so the file only builds against a classpath that happens to expose that name, and the intent is unreadable.

The value behind each of these fields is a `MutableLiveData<String>` obtained from the view model getters named in the comments. So the fix is to spell that type in the eleven casts and in the eleven handler signatures. The switch structure, the local-id-to-bit mapping and the synchronized flag updates stay exactly as they are. This is a type-naming correction, not a behaviour change.

The code offers a choice here. I could cast to the wider `LiveData<String>` instead of `MutableLiveData<String>`. The handlers probably only look at `fieldId` and never touch the value, so either type would compile. I still go with `MutableLiveData`. The sibling bindings being fixed alongside this one (the soccer detail, team detail and database home bindings) all use `MutableLiveData` in their `onFieldChange` casts and handler parameters, and keeping one convention across the generated-style bindings matters more than a marginal widening. The one risk is a getter that returns a plain `LiveData` that is not a `MutableLiveData`. The generic argument is erased, so the cast checks only the raw class, and that case would throw `ClassCastException` at dispatch time. I need to confirm that every getter registered for ids 0 to 10 really returns `MutableLiveData`.

The handler names do not line up with their doc comments. For example, `onChangeName` is documented as registered with `getTitle()`, and `onChangeBodyWeight` with `getFavoriteLoaded()`. That is confusing, but renaming them is outside this task. What counts is that each local id still reaches the handler that sets its documented bit, and I am not touching that mapping.

Other parts of the project need the same treatment. In the sibling bindings, opaque calls such as `H(root)`, `B()`, `a(2)` and `titleData.e()` become `setRootTag`, `requestRebind`, `notifyPropertyChanged(BR.viewModel)` and `getValue()`, and the base classes change too. This file probably has similar calls in its constructor, `invalidateAll`, `setViewModel` and `executeBindings`, outside the parts I am editing. Those still need a look, because they could keep the file from compiling even once the casts are right.

A test should pin down the dispatch contract. For each local id 0 through 10, posting a value to the matching `MutableLiveData` should set exactly the documented bit (0x1, 0x2, 0x4 and so on up to 0x400) and trigger a rebind. A call with a `fieldId` other than 0 should return false and leave the flags untouched. An unknown `localFieldId` should fall through to false. Beyond that, a clean compile against the real lifecycle artifact is the main check.